The billing module doesn't build. The purchase listener implementations and their call sites use different callback names for the same `Billing.PurchaseListener` event. Some dependencies are typed with unclear names such as `l.a` instead of the real Dagger and javax types. The paid-status class also no longer matches the listener and purchase APIs it uses. Everything should agree on one listener contract so the module compiles and paid-status subscribers keep getting notified.

`PaidUserImpl` overrides `onPurchaseUpdate` on its `Billing.PurchaseListener`. Elsewhere, implementations and callers use `onEvent`, `onUpdate` and `onPurchaseEvent` for that same callback, so they can't all match one interface. The notifier and the callback classes are settling on `onPurchase`, so the override here should be renamed to match. The dispatcher parameter is typed `l.a<CoroutineDispatcher>`, which is an unclear name. The factory that builds this class is moving to `dagger.internal` and `javax.inject.Provider`, so I'll type the parameter as `dagger.Lazy<CoroutineDispatcher>`. The existing `.get()` call keeps working. I'm choosing `Lazy` over a `Provider` because the same dispatcher instance should be reused.

`Purchase` probably exposes `isAcknowledged` as a property, so the call drops its parentheses. I'll add an empty `else` branch to the `when` over `PurchaseEvent`, since newer Kotlin probably requires sealed `when` statements to be exhaustive. That keeps every event other than `Purchased` a no-op. The paid-status callback should be `onPaidStatusChanged`. I still need to check that `Billing.PaidStatusListener` declares it under that name. A test should check two things: `Purchased` events are handled exactly as before, with listeners notified on the main dispatcher, and other event types change nothing.